The test-paper screen crashes when one of its lists does not load properly. If the question-type request fails or returns unreadable data, pressing start throws instead of opening the paper. Picking "全部" at the first chapter or exam-point level while that list is empty also crashes. Unreadable question-type replies are not handled like other decode failures. Instead, the screen should stay usable. A missing question type should mean all types, and picking an entry with nothing loaded behind it should count as no choice. A user on a flaky connection can then still get a paper.

Right now getTestPaper builds the URL with tx.data.get(tx_index).ID in both the chapter branch and the exam-point branch. The doc comment says tx_index must be a valid position, so the question-type list has to have loaded first. The start button does nothing to enforce that. If the TX request fails, tx_index is not a valid position and the get throws. The TX handler also catches only IllegalStateException. A body like "{" makes the parser throw JsonSyntaxException, which escapes that catch, so a half-broken reply isn't even logged as a decode error.

The two level-1 pickers have the same kind of fault. The zj1 and kd1 dialogs show items_zj1 and items_kd1, and those arrays can hold an entry such as "全部" that has no matching element in zj1.data or kd1.data when the load failed. Today zj_index_1 takes the raw item, so later code may index past the data. The kd1 picker goes further and calls kd1.data.get(item).ID right away, because exam-point level 1 fetches children for every entry.

For the question type, I'll send -1 when tx_index is out of range, checking both tx_index > -1 and tx_index < tx.data.size(). The year field already sends "-1" for "全部", so -1 as "all types" fits the URL's existing convention. SelectStep3 and SelectStep4 will instead block start with a "请选择类型" toast, but there the type picks which papers are listed. Here it is only a filter on a paper being generated, so falling back to all is friendlier than refusing. tl_index stays unguarded, and I'll update the doc comment to say so. For the pickers, the index becomes item if item < data.size(), otherwise -1, which reads as "nothing chosen". The kd1 child fetch runs only when kd_index_1 > -1. The catID logic already leaves catID at 0 when no level is chosen, so a failed category list then yields catID 0. I'm assuming data is an empty list rather than null after a failed load; that still needs a check, and so does whether JsonSyntaxException is already imported.

The TX catch widens to IllegalStateException | JsonSyntaxException. The sibling activities' KC3 and TX handlers get the same catch, and their start checks gain the kc_index_3 bound with the "请选择类型" message.

A test should make chapter/category return 500 and chapter/questypes and paper/category return "{". On this screen it should pick "全部" at exam-point level 1 and press start. It should then assert that WebViewActivity receives Constants.TestUri formatted with catID 0, question type -1 and year "-1". The same test can check the "请选择类型" toasts in steps 3 and 4.